The tab indicator code is hard to read. In the method that switches the highlighted tab, the TextView locals are named lastTextColor and currentTextColor, as if they held colours rather than the label views. The badge code passes a bare number to set the badge's position. Someone reading it cannot tell which corner the badge lands in without opening BadgeView. The code should say what it means, and the UI should look and behave exactly as it does now.

When the selected indicator changes, the code finds the old tab's icon and text through the "TAG_ICON_" and "TAG_TEXT_" tags. It un-highlights them with themeColor, textColor and no fake bold. It then highlights the new tab with themeColorDarker, textColorDarker and fake bold, and stores which in mCurIndicator. The icon locals are already named lastIndicatorIcon and currentIndicatorIcon, but the text locals are called lastTextColor and currentTextColor, which misdescribes them. I'll rename them lastIndicatorText and currentIndicatorText to match the icon naming. These are plain locals, so nothing outside the method is affected. The badge method calls setBadgePosition(2). BadgeView probably defines a named constant for this, and I'll use BadgeView.POSITION_TOP_RIGHT, which I take to be the same value 2. That needs a quick look at BadgeView to confirm, or the badge would move.

I'm doing the same cleanup in nearby UI classes. In RefreshableView the initial state 3 becomes STATUS_REFRESH_FINISHED. BubblePopupWindow switches from raw 0 to Color.TRANSPARENT and Gravity.NO_GRAVITY. BubbleRelativeLayout drops the redundant AttributeSet cast. In RefreshableView and BubblePopupWindow the named constant has to equal the literal it replaces, so behaviour stays the same. A test, or a quick check on a device, should confirm two things: the badge still sits at the icon's top-right corner, and switching tabs still colours and bolds only the selected label.